The names on the sound player and the avatar-update flag holder are vague. Calls like setEnabled, play and setUpdateEveryTime don't say what is being switched on or played. The settings screen should use names that say clearly what each toggle controls, so that preference handling reads plainly and matches the rest of the app.

Right now the settings change listener turns sound off with soundPlayer.setEnabled(false). When "updateAvatarEverytime" changes, it pushes the new value through avatarUpdater.setUpdateEveryTime. The application class also sets the same flag at start-up through a generic setEnabled and reads it back with isEnabled in every tweet and mention loader. So one flag is reached through two different setter names, and neither name says what the flag governs. I'm settling on setTweetDetailsEnabled / isTweetDetailsEnabled for the avatar holder, and setSoundEnabled / playSound for the sound player. One name used everywhere is clearer than keeping setUpdateEveryTime as an alias.

The rename has to cover every caller at once, or the build breaks. That includes the application class's start-up and loaders, ComposeActivity's playSound call, and the scroll sound in ReaderActivity. The other branches of this listener, such as soundVolume, still need a look for old method names. Behaviour should not change, so a test should check that toggling the avatar preference flips isTweetDetailsEnabled and that disabling sound silences playSound.